The dialog classes (and a few other views) wrap every `findViewById` lookup in an explicit cast to the target view type. `findViewById` already returns the type the assignment asks for, so these casts are redundant. They add noise, raise redundant-cast lint warnings, and make the setters in `MyDialog` and similar dialogs harder to scan. The lookups should read as plain typed assignments, with no change in behaviour: the same views are found, configured and shown exactly as before. This should be applied consistently across the dialogs so the codebase has a single lookup style.

Today `MyDialog` writes lookups like `(TextView) findViewById(butterknife.R.id.title)` and `(Button) findViewById(R.id.positive)` in `setTitle`, `setMessageHtml`, `setFirstButtonText`, `setSecondButtonText` and `initViews`. The same pattern appears in `ButtonDialog`, `SelectDialog2`, `ProgressDialog`, `OrderPayDialog`, `ShareDialog`, `TimePickerDialog`, `SignInSuccessDialog`, `PublishDialog` and `VideoFragment`. Dropping the casts only compiles if the `findViewById` these classes inherit is generic, returning whatever `View` subtype the target wants. I still need to confirm that for the project's `AlertDialog` base and `BaseFragment`. Where it holds, the cast is dead syntax.

The fix is to delete the cast and let inference supply the type. I prefer this to suppressing the lint warning, because suppression keeps the clutter. Runtime behaviour should not change. The compiler still emits the same checked conversion at the assignment, so a view of the wrong type still throws `ClassCastException`. A missing id still yields null and fails at the next call, as the `ButtonDialog` comment notes. `VideoFragment`'s null check on the container keeps working. In `MyDialog.initViews`, `TextView textView = (HtmlTextView) findViewById(...)` casts to a subtype and is not the same simple pattern, so I leave it alone. The `(CharSequence) html` argument to `StringUtils.isEmpty` is not a lookup at all, so it also stays. Bare calls like `findViewById(...).setVisibility(...)` have no cast and need nothing.

Because the edit is purely syntactic, the main check is that everything still compiles and the redundant-cast warnings disappear. A useful test shows a `MyDialog` and checks two things. First, setting empty title or button text still hides the view. Second, non-empty text still shows it. That pins down that lookups resolve to the same views as before.